When a fusible flow is rebuffered in ComposeScreens, the context handed to the fusion step is a project-local empty-context type. It should be Kotlin's own empty coroutine context, so fusion sees the standard value and leaves the flow's dispatcher unchanged.

Right now the buffering path checks whether the flow is a FusibleSource. If it is, the new buffer settings, with overflow falling back to BufferOverflow.SUSPEND in one branch, go into the flow's own operator instead of adding another buffering stage. The context passed along is EmptyCoroutineCtx.INSTANCE, a local type whose purpose is unclear. Fusion code that works with kotlinx.coroutines probably expects a real CoroutineContext and compares it against Kotlin's EmptyCoroutineContext to decide that the dispatcher stays the same. A look-alike object would fail that check or not type-check at all.

I'll import kotlin.coroutines.EmptyCoroutineContext and use its INSTANCE. Writing an adapter on the local type would only keep a second notion of "empty" around. The FusibleSource interface and any other users of EmptyCoroutineCtx still need a look, and the local type may be removable afterwards. A test should fuse a FusibleSource and check that no extra buffer stage appears and the dispatcher is unchanged.